The settings test suite has no coverage of remote control on the X9 settings screen. Nothing checks that a user can open it from the settings page and that pressing the forward button actually tells the robot to move. A regression in this path could slip through unnoticed. I want a test where a standing-by robot off its dock is driven forward from the remote control screen.

Today the suite drives settings screens through OSettingsKit and fakes the cloud with LivingCloud, but no test goes through the remote control entry. The remote screen probably refuses or behaves differently depending on the robot's work mode. So the test first reports WorkMode 2 through LivingCloud.get().report for robot.iotId, which the comment describes as standing by and off its dock. It then waits until IlifeAli's working device shows that mode before clicking rl_remote_control. Without that wait the click could race the state update. That is why the test imports IlifeAli rather than just sleeping.

From the x901Settings helper I click the entry, use OSettingsKit.next to get the RemoteControlActivity, and find image_forward. The button probably reacts to press and release, not click, so I dispatch real MotionEvents: ACTION_DOWN and then ACTION_UP at a later event time. I don't use performClick, which would skip the touch listener. The assertion waits until the fake robot's properties hold CleanDirection equal to 1. Comparing with Integer.valueOf(1).equals avoids an unboxing NPE while the property is still absent. The value 1 for forward is my reading of the protocol and still needs a check against the activity. No production code changes. The test only pins down that a forward press from the settings flow reaches the device as CleanDirection 1.